Effect presets exist only as an idea: the filter graph cannot yet turn a chosen look (Silver Screen, Glamour, Super 8, Documentary, Punk, Sepia, Sketch, or the untouched original) into a running filter graph. Each preset should yield its own graph. Most are a single colour grade. Super 8 is a colour grade followed by a film frame and moving grain. Original passes frames through unchanged. A preset that is not among the offered ones should give no graph. The graph must also work nested inside a larger graph and keep frame time stamps, so the camera preview can show these looks.

Today the filter graph has the pieces I need but nothing that ties them to presets. LutFilter renders an image through a fragment shader read from a raw resource, but it is final. The test class only builds chains with its chain helper and checks frame-rate gating. Nothing maps a selected preset to a graph, and nothing draws an overlay such as a film frame or grain over each frame.

The need is a provider that, when asked for a graph, looks at the preset set's selection and builds the matching graph inside the base graph. Most styles are a source, a LutFilter with that style's shader, and a target. ORIGINAL connects source straight to target. Super 8 is a longer chain: super8-color, then super8-frame, then super8-grain, with "image" ports between them. The two overlays use one filter that stretches a bitmap to the frame, applies a transform and an opacity taken at the frame's time stamp, and draws it. For grain, the transform scales up and shifts by an offset from a Random seeded with the time stamp. The picture moves between frames, stays repeatable for a given stamp, and still covers the whole frame, because the offset never exceeds width or height times (scale − 1). I make the Super 8 grade a subclass of LutFilter and do not add a mode flag, so code and tests can tell it apart by type. That means LutFilter has to stop being final.

Edge cases: a selected preset that is not in the offered list returns null, not a graph. The test checks this with PUNK while only EIGHT_MM and SEPIA are offered. The time stamp must survive the whole chain. A shader resource that cannot be read surfaces as a FilterException, and graph creation wraps that in an IllegalStateException.

The test pins down the Super 8 filter names, order and port wiring, the Super8ColorFilter type, the plain LutFilter class for SEPIA, and null for an unoffered preset. It then runs the provider inside a SubGraphFilter on a red 64×48 frame and checks the time stamp, the colour at (1,1) and the red kept at (6,43). Real pixel values need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE).